Tapping a parking session in the session action routing screen should open the reservation detail or session detail screen with the tapped item's data. The fragment's hand-off to the shared park view model needs to match how that view model currently accepts this data.

Today the routing fragment passes data to `parkViewModel` through `selectMapItem(MapItem(lat, lng, value))`, but only when the zone's first GPS point has a non-null latitude and longitude. In the outer `else` branch, it passes the session through `selectSession(value)`, then calls `setupRootLocation()` and navigates. The view model probably exposes this state as plain mutable properties, `mapItem` and `actionInfo`, which the detail screens read after navigation. The related factory change, which renames `parkingSession` to `data` and unwraps `tinyDB` with `!!`, suggests the view model API is being aligned in the same pass.

I will assign the properties directly and keep the rest as it is: the null guard on lat/lng, the call order, and both navigation actions. It still needs checking that nothing else calls the select methods and that the detail fragments read `mapItem` and `actionInfo`. A test should confirm that each branch sets the expected property before navigating.